DeviceInformationState's equals method is hard to read. Its parameter is named obj, and the cast local is a long name that repeats the class name, which clutters the comparison line. I want clearer names so the comparison is easy to follow, with equality behaving exactly as it does now.

Today equals takes obj, returns false if it is not a DeviceInformationState, and casts it to a local named deviceInformationState. It then compares firmwareVersion and hardwareVersion through d0.E. What d0.E does beyond a comparison is unclear, so I leave those calls as they are. The long local makes the combined condition awkward to scan. I'm renaming the parameter to other and the local to that, which reads naturally as this versus that. I'm not restructuring the nested this != other check into early returns or swapping d0.E for another helper, because either would go beyond a naming cleanup and risk changing behavior.

The semantics stay the same. Identity short-circuits, a non-matching type returns false, and both fields must match. hashCode is not part of this change and probably still needs a look to confirm it agrees. No callers change, since parameter names are not part of the signature. An existing or new test should check that equal firmware and hardware versions compare equal, that a differing field or a foreign type gives false, and that an instance equals itself.